In a league's 数据榜, the 选手榜 table sorts correctly only when you tap 场次, 胜率 or KDA. Tapping any other column header, such as 场均击杀, reorders the players by match count instead of by that column. Because of this, most of the table's columns cannot be used to rank players. Each column header should sort the players by that column's own figures. The first tap should put the player with the highest value at the top, and a second tap should reverse the order, the same way the three working columns behave today.

In PlayerRankingFragment, `sort(int column, int mode)` builds its comparator from a short ternary. Column 1 compares `adWR`, column 5 compares `kda`, and every other column falls through to `matchCount`. Mode 1 sorts ascending and any other mode uses the reversed order. Once the list is sorted, the method rebuilds the left and right data lists and refreshes the excel adapter. So the header taps are already wired up and the re-layout works. The only fault is that the ternary ignores every column except 1 and 5 and uses match count for all of them.

I could add more cases to the ternary, but with more than a dozen columns it would be unreadable. Instead I'll add a small static `value(HeroRankingBean, int column)` that switches on the column index and returns that column's field as a double. The fields are `adWR`, `useRate`, `banCount`, `banRate`, `kda`, `firstBloodRate`, `firstTowerRate`, `fiveKillRate`, `tenKillRate`, `ptime`, `kpr`, `apr` and `dpr` for columns 1 through 13. The default case returns `matchCount`, so column 0 and any unknown index keep today's behaviour. The comparator then becomes a single `Comparator.comparingDouble(p -> value(p, column))`, and the mode and reversal logic stays exactly as it is. Ints widen to double without trouble. I still need to check that the column indices really match the table's column types, including which column 场均击杀 maps to; it is probably `kpr`. I also need to check that the KOG branch, which builds different cells, uses the same numbering.

The test goes in the league jobs test, next to the hero-table sort test. There are two awkward points. First, the hero table and the player table share header titles, so the header lookup has to keep only `tv_column_title` views whose owning fragment is PlayerRankingFragment, using `FragmentManager.findFragment`. Second, at w360dp the 场均击杀 column is probably off screen. The helper will walk up from the header to the cell inside the HorizontalScrollView's child and scroll the HorizontalScrollView to that cell's left edge before the test taps it.

The test opens the league from the library, switches to 数据榜 and then 选手榜, and waits until the rows for Kite and Moss are both present. It then taps 场均击杀 twice. After the first tap Kite must sit above Moss, because Kite has more kills per game in the backend data. After the second tap Moss must sit above Kite. Position is compared by on-screen y, using the existing `heroRow` and `y` helpers. Under the old fallback both taps would have ordered the rows by match count, so this pins down both the column mapping and the reversal.